In FragmentNBrowse, the method that loads the new-albums strip has a name that points at playlists, even though the task it starts returns a list of AlbumInfo. Readers tracing the browse screen get misled. The method's name should describe what it actually loads.

The fragment's view setup calls preparePlaylistAsync. That method starts an AsyncTask whose result type is List<AlbumInfo>, and its result probably fills the HorizontalListView album strip. So the name says "playlist" while the data is albums. Anyone looking for where playlists load, or where new albums come from, is sent the wrong way. I'm renaming it to prepareNewAlbumsAsync. The method is private, so the only callers are in this class, and the one I know of is the call right before the listview is found. I'll still search the class for any other reference. Behaviour doesn't change.

The comment above the method warns that the task holds the fragment, and that listview can still point at the old strip if the view is gone. That lifecycle hazard stays as it is. This work is only a rename, so there is nothing new for a test to cover beyond the project still compiling.